Callers of the decorator lookup on decorated model elements have to cast every result to the type they just asked for. Code like the JAX-WS encoder repeats the full class name twice on each lookup, for example `(com.zenlevik.compositeediting.jaxws.WebService) decorated.getDecorator(com.zenlevik.compositeediting.jaxws.WebService.class)`. This is noisy, easy to get wrong, and the compiler cannot catch a mismatch between the cast and the class argument. The lookup should hand back the requested type directly, so these call sites read cleanly and are type-checked at compile time. The encoder must behave exactly as it does today.

In this encoder, each of `processSOAPBinding`, `processHandlerChain`, and the two `process` overloads for `TypeDeclaration` and `MethodDeclaration` calls `decorated.getDecorator(X.class)` and casts the result to X. It then branches on null: when the decorator is absent it calls `removeAnnotation`, and otherwise it writes the annotation. `processParameters` does the same thing for `WebParam` on a `Parameter`. At the end of the method-declaration path, the loop over `astNode.parameters()` casts each element to `SingleVariableDeclaration` and each entry of `((Method) decorated).getParameters()` to `Parameter`.

The decorator casts are there only because the lookup has returned a plain decorator type. Once `getDecorator` and `addDecorator` take a `Class<T>` and return `T`, every one of these casts is redundant. The surrounding work moves the model toward that. The decorator contributor, the web-service detail composite, the edit policies, and the candidate helper all drop the same casts together with this file. The right fix is to make the lookup carry the type. A cast-free helper in each caller, or leaving the casts in place, would not get the compiler to check that the requested class matches the variable type. I still need to confirm the final generic signatures on `Decorated` and on the `Parameter` decorator API. The casts here can come off cleanly only if `getDecorator` is declared generically at that level.

The null handling does not change, and it matters. `getDecorator` still returns null when no decorator of that class is attached. Every branch here uses `== null` to decide between removing and writing an annotation. I keep those checks exactly as they are. There is one runtime difference from erasure. The explicit cast used to fail at this call site if the wrong object came back. With a generic return, the check moves to wherever the implementation casts, probably through `Class.cast` or an unchecked cast. That is harmless as long as the lookup really filters by the class it is given. I should check that it matches on `isInstance` and not on something looser.

In the parameter loop, `parameters` is already declared as `List<SingleVariableDeclaration>`, so `get(i)` needs no cast. That declaration was already an unchecked assignment from JDT's raw list, and I leave it alone. For the model side, dropping the `Parameter` cast compiles only if `Method.getParameters()` returns a typed list of `Parameter`. That is probably true of the generated EMF list, but I need to verify it. If it is raw, I keep that one cast rather than widen the change. The loop still assumes the AST and the model have the same number of parameters in the same order, as before.

The other callers need the same cleanup so the project builds without redundant-cast warnings. This includes the `addDecorator(WebServiceImpl.class)` style calls, whose results are assigned to the interface type. That works if `addDecorator` returns the implementation type, which is assignable to the interface. The enum reads in the decorator contributor also lose their casts, which suggests `getEnumAnnotation` is meant to return its enum type generically. I should check that too, since it is outside this file.

A test should pin down that the encoder's output is unchanged. For a type and a method carrying WebService, BindingType, ServiceMode, SOAPBinding, HandlerChain, WebMethod, RequestWrapper, ResponseWrapper, WebResult and WebParam decorators, the expected annotations should be written. When each decorator is absent, the matching annotation should be removed. Beyond that, a clean compile with no cast warnings at these call sites is the real check.